In PlaceType's attribute unmarshalling, the temporaries holding the raw queue and watch attribute text are named s2 and s1. The names say nothing about what they hold, and their numbering runs backwards against read order. Readers should be able to tell at a glance which attribute each value came from, with no change in behaviour.

After calling NodeType's unmarshal for the base attributes, the method reads "queue" without a default, so it is required. The text goes into s2, and QueueType._jibx_deserialize is called on it only when it is non-null. Later it reads "watch" with a null default into s1 and converts it with BooleanType._jibx_deserialize under the same null guard. The comments already explain required versus optional. The opaque names are the one thing still making the reader cross-check which string feeds which setter, and s2 being read before s1 adds to that confusion.

I'm renaming them to queueText and watchText after the attribute each holds. I'm not inlining the reads into the setter calls, because the null guard needs the value twice. The attribute order, defaults, null guards and conversions all stay exactly as they are. Both variables are local to this method, so nothing else should need to change. Any existing round-trip test for places with and without queue and watch should still pass, so no new test is needed.